The view-position helpers that the category scrollers and the contract detail screen use for scroll offsets live in DateUtils, which is a date and Hangul-keyboard utility. They belong in a general UI utility. Callers should use a single child-position helper, so that the date class holds only date and text logic.

Today CoverageCategoryScroller calls DateUtils.getRelativePosition with contentLayout and the clicked item view. That method sums each view's left and top while walking up the parent chain until it reaches the ancestor. It stops early with break if a parent is not a View. ContractDetailActivity uses getScrollOffset, which is only an alias for the same walk. Keeping view geometry in DateUtils forces View and Point imports into a date class. Having two names for one computation invites drift.

I'll take both methods out of DateUtils. Every caller will use CommonUtil.getChildPosition instead: this scroller, ContractCategoryScroller, and clampScrollPosition in the activity. I'm assuming getChildPosition keeps the same semantics, and I still need to check that, including the early stop on a non-View parent. The broadcast flow and the null check on findViewByPosition stay as they are. A test should pin the returned point for a nested child. It should also cover the child-equals-parent case, which returns the origin.